When the download service says nothing needs downloading, the downloader activity skips file validation and goes straight to loading remote info. Files that are present but corrupt or incomplete can therefore go unnoticed. This case should validate the files, just as the files-found-present case does, and load remote info only after that.

In the branch where DownloaderClientMarshaller.startDownloadServiceIfRequired returns NO_DOWNLOAD_REQUIRED, the activity switches to Phase.DIALOG_DOWNLOAD_NO_VISIBLE and calls runInBackgroundThenLoad() directly. The existing comment says outright that validation does not run on this path. The service deciding there is nothing to download does not prove the local files are intact, so this path should behave like the one where the files were already found present. I'll call startValidation() here instead and let the remote info load follow validation, rather than scheduling it myself. Adding the validation call while keeping runInBackgroundThenLoad() would start the load before or alongside validation, which defeats the purpose.

I still need to check that startValidation() actually chains into the remote info load on success. I also need to check what it does with the phase and the UI when validation fails, since the dialog is non-visible at this point. It should probably switch to a visible phase so the user sees the failure. The comment gets rewritten to describe the new behaviour. A test should pin down that a NO_DOWNLOAD_REQUIRED result triggers validation, and that the remote info load starts only after validation passes and never when it fails.